The updater can't be exercised in tests. Nothing puts the bundled core library in place first, and nothing reports its version in a way tests can check. I want a shared utility that does both, and the updater should use it. Then download success, download failure, host fallback and timeout can be verified.

Today the `Update` constructor stores the context and reads `coreVersion` through `SDKUtil.getCoreLibVersion`. It then schedules message 2 on the handler after 5000 ms and calls `checkUpdate`. I'm consolidating the helpers into one utility class. It will have three jobs: copy core.jar from assets into the libs directory when none exists, check network connectivity, and read the core version from the jar manifest's Version-Code attribute. `Update` then only needs its import and that one call repointed.

The version lookup returns null on any failure, such as a missing jar or a missing attribute. So `coreVersion` can be null here, and how `checkUpdate` handles that still needs a look. Other callers of the old class probably need the same switch.

Tests should pin down several things:
- after a successful download the version reads 2
- a missing download leaves version 1 and still broadcasts done once
- a failing first host falls through to the next
- with no host answering, done arrives only once the 5-second timeout passes